The ride cancel dialog has fallen behind the shared UI components and no longer builds against them. The dialog scaffold, option cells, sheet item list and payment details component have all changed their parameters or where they live, and the button labels still come from the old string accessor. The dialog should build again and behave as before. It should still dismiss through the scaffold, list the cancel button and, when available, a call-driver button. It should also show the booking's payment details and fees. Until it builds, the cancel flow can't ship.

Right now `ShowCancelDialog` hands its dismiss wrapper to `DialogScaffold` as `onBackPressed` and its padding as `contentPadding`. `CancelActionButtons` builds each `OptionCellModel` with `leadingIcon`, `title` and `onSelect`, and takes its labels from `SR.book`. It passes the list to `SheetItemList` as `items` with `hasRoundedCorners`. `RideDetailsSection` calls `PaymentDetails` with named `bookingDetails`, `paymentDetails` and `fees`. None of these match the components as they are now, which is why the file fails to build. Nearby files show the same kind of drift, for example `PrimaryButtonModel` now taking `title` rather than `label`, and strings being read through `app.R`.

I map each call onto the current names rather than adding shims in the component modules. The scaffold gets `onDismissRequest` and `padding`. The cells get `resourceId`, `text` and `onClick`, with labels from `R.string`. The list gets `models`, and the rounded-corners flag becomes `selected = true`. That last one is a guess at the closest match and still needs a look to confirm it keeps the dialog's appearance. `PaymentDetails` now comes from `PaymentDetailsLayout` and wants `PaymentInfoItem` entries for fees. I map each fee to a "title: description" string. I pass its arguments by position: `Modifier`, the booking, the payment details, the fee items, two `false` flags, `null`, `currentComposer` and two zeros. Those flag, null and integer values are probably its defaults, but I still need to check them against its real signature.

The existing edge cases stay as they are. A null `onCallDriverClick` still yields only the cancel button, and a null booking still skips the payment details. Tests should check that dismissing calls `onDismiss` and that the list holds one or two cells depending on `onCallDriverClick`. They should also check that each fee appears as its title and description joined by a colon.